The wallpaper engine's code is misleading to read. The list of positions it keeps is called `circles`, and the method that paints each frame is called `drawCircles`, yet nothing draws circles. Each entry is a `MyPoint`, and each frame paints the configured name text at those positions over the background colour. The names make people look for circle drawing that does not exist, which slows down anyone changing the drawing or the name-count logic. Please rename them so they describe what the code does. Nothing the user sees should change.

The engine keeps a `List<MyPoint>` field named `circles`. In the random-position branch, the frame clears the list once its size reaches `maxNumber`, adds a point at a random x and y, and calls `drawCircles`. In the other branch it clears the list and adds one point at the `X_POS` and `Y_POS` preferences, which default to 50 and 100. `drawCircles` fills the background and sets up the paint and typeface. It then calls `drawText` with the `NAME` preference at every point. The only shapes drawn are text, so "circles" is probably a leftover name from older code. It no longer matches what the code does.

I'll rename the field to `points`, which fits its element type `MyPoint`, and the method to `drawNames`, which says what it paints. `MyPoint` itself already describes its job, so it stays as it is. The draw method takes the list as a parameter, and that parameter is also named `circles`, shadowing the field. I'll rename it to `points` as well. It still shadows the field, but both refer to the same list at every call site, so nothing changes. I could drop the parameter and read the field directly, but that changes the method's signature and goes beyond a rename, so I'll leave it. The loop inside the draw method has to follow the parameter's new name. It is easy to miss because it sits far from the signature.

Every use needs the new name: the constructor's initialisation, the size check and both `clear` calls, both `add` calls along with the `size() + 1` label, both call sites, and the loop. `drawCircles` is private, so no other class should call it, but I'll still search the project for any leftover references. A test only needs to show that behaviour is the same as before. With a positive maximum, the count of names grows to that number and then drops back to one. The fixed-position branch still draws a single name at the stored coordinates.